The class for one point of an ink stroke is called Point2. That name says nothing about what it holds: a position, an optional pen pressure and an optional anchoring shape. Give it a name that says it is an ink point, so code that builds or reads strokes is easier to follow.

The point type holds x, y, a nullable pressure and an optional Shape. It is used all over: ItemConverter, ViewTransform, the JSON helpers in ThrowableUtil (toPointValues, parsePointValue), PageLayout's shape lookup, and here in ExportController, where each androidx StrokeInput becomes a point. A negative input.f means the pressure is unknown, so the point gets null, and the shape is left unset. The name Point2 hides all of that. I'll rename the class to InkPoint rather than add a wrapper or type alias, because a plain rename keeps equals, copy and the two constructors exactly as they are.

Every reference has to move with it: declarations, casts, the instanceof in equals, generic Iterables, and doc comments such as the one on StrokeFit. Behavior must not change, so a test should check that parsePointValue and toPointValues still round-trip, null pressure included. The rest of the project still needs a search for any Point2 that remains.